When the server refuses a request (its response code is not "0"), the subscriber is told about the error but can still receive the response data as an ordinary value. Screens can then act on a refused request as if it had succeeded. A refusal should reach the subscriber only as an error carrying the server's message, and never as data. The transport tests should also cover refusals, alongside retries and the code countdown.

Today `ResultChecker` emits the response data with `c_2.b(t)` and passes it through an `f_2` operator. When the code is not "0", that operator calls the downstream subscriber's error method with an `ApiException` built from `response.code` and `response.msg`. It then returns that same subscriber anyway, so the item from upstream probably still flows into it. The result is an error followed by a value, which breaks the stream contract and lets callers treat a refusal as success. I could keep the operator and wrap the subscriber so later items are swallowed, but that means re-implementing subscriber plumbing. It is simpler to use the `e<T, org.a.b_2<T>>` form of the `e` mapping interface that the class already implements. Each item maps to either `c_2.a(new ApiException(...))` or `c_2.b(data)`. After that the `f_2` import is unused, and a "0" code still emits the data unchanged.

The test should build an `ApiResponse<String>` with code "1" and a known msg and run it through `ResultChecker.a`. It should subscribe a `TestSubscriber`, assert there are no values and that the single error is an `ApiException`, and check that `getMsg` returns the server's text. Along with this, failures that are not an `ApiException` should stop passing silently. The login and password screens should show the network error instead, and `RetryHandler` should rethrow the target's own exception so the chain fails, retries, and reports it rather than printing a stack trace.